When a user taps a login choice in the login dialog (QR code, one-click phone, QQ or WeChat), the tag for that choice, such as "ct_lg_cqr" or "ct_lg_cwx", is currently passed to the analytics SDK as the user ID. It is not recorded as an event. This overwrites the user's identity with a button tag and loses the click as a countable action. Each choice should instead be reported as its own analytics event, still before the agreement check, so that click counts per login method show up correctly.

In the click handler of LoginDialog, each tracked login choice calls DataSdk.setUserId(activity, tag) with a short tag ("ct_lg_cqr", "ct_lg_cph", "ct_lg_cqq", "ct_lg_cwx"). The comment at the top of the QR-code branch says the tag is meant to be recorded even when the agreement blocks the login. So the intent is plainly to log a click. The call used, though, sets the user identifier. Every tap replaces whatever ID the SDK holds with a button tag, and no event is logged. The cause is simply the wrong SDK method.

The fix is to call DataSdk.trackEvent(activity, tag, properties) in the same four places and keep the same tags. These choices carry no extra data, so I pass an empty HashMap<String, Object> rather than null. I don't know whether the SDK accepts null there, and an empty map is the least surprising choice. That means importing java.util.HashMap. I keep each call in its present position, before loginMethod is set and before isAgreementChecked runs, so an event still fires when AgreementDialog blocks the login. The phone one-click branch stays as it is apart from the call: it goes straight to the listener and does not set loginMethod. I also update the comment so it names trackEvent instead of setUserId. It would be tidy to pull the four calls into a helper, but four one-liners don't need that.

One thing still needs a look: whether anything else in the project relies on setUserId having been called here, for example code that reads the ID back. Elsewhere the real user ID is probably set after login, and removing the stray calls shouldn't affect that. A test should pin down three things. Tapping each of the four views calls trackEvent once with its tag. setUserId is no longer called from this dialog. The event still fires when the agreement box is unticked.